When the home screen is opened with a "from" value of "message", for example from a chat push notification, it doesn't land on the member's chat threads. It should open the messages tab, so tapping a clinic message notification takes the member straight to their conversations.

HomeActivity reads the "from" extra and branches on it. Values such as "appointment" open their tab through showTab with a fragment and a title string, and "makepayment" or "gotopayment" show home and then launch PaymentInvoiceActivity. Nothing handles "message", so a launch meant for chat probably falls through to whatever the default branch does. The chat screens now exist: a thread list using ChatMessageAdapter and a conversation view using ChatContentAdapter and ChatViewHolder. The list fragment is ChatMessageFragment in the Chat.View package.

The fix is one more branch that calls showTab(new ChatMessageFragment(), R.string.message), in the same form as the other tab branches, plus the import. A separate activity would break the pattern of the bottom tabs. I still need to confirm that R.string.message exists and that the push receiver really sends "from"="message". A test should start HomeActivity with that extra and check that ChatMessageFragment is shown with the message title.